The search screen and the message fragment each pass a bare literal 2 as their "pageStyle" to pick the search-style page layout. The number is unexplained, and both places must be kept in step by hand. Each should refer to the search style by name, so the choice is readable and defined in one place.

Right now SearchActivity.go puts "pageStyle" = 2 into the Intent, and MessageFragment.newInstance puts the same 2 into its argument Bundle. Both mean "use the search-bar page style" that the base activity/fragment control layer reads, but nothing in either file says so. If the base layer ever renumbers its styles, these call sites silently break. The base package already has a search control, NbControl_Search. The cleanest fix is to have it own the value and reference NbControl_Search.STYLE from both callers, rather than adding a local constant in each class, which would just duplicate the magic number.

I need to make sure STYLE exists on NbControl_Search and equals 2, so behaviour is unchanged. The key "pageStyle" and the TAG extra stay as they are. I should also search the project for other "pageStyle" literals that mean the search style and update them too. A test should check that the intent and bundle still carry pageStyle equal to NbControl_Search.STYLE.